The test helpers that create other accounts and buy things for them are copied across the test classes. The calls helper has its own register-and-buy code, the mall helper has another copy that differs in details such as the JSON field order and a sourceId, and the near-screen tests use a third set for registering, likes, photos and video. A change to the server's order or verification flow means editing each copy, and the copies can drift apart without anyone noticing. The tests should share one way to register a user, get the user's token and buy a product.

Today `Calls.vipUser` posts to /api/user/register with sex 0, age 24 and constellation 3. It then calls its own `buy(token, orderType, productId)` twice: orderType 1 with product 102, then orderType 2 with product 202. That `buy` creates an order at /api/trade/order and then verifies it at /api/trade/order/{orderNum}/verification, using a random purchase token and the order's storePid. `Calls` also has a `token(user)` helper and `appUserBuysVip`, which buys 102 with the app's own token and sets `SpUtils.setVipStatus(true)`. The mall helper repeats the same register-and-buy flow in `register` and `buyVip`, and the near tests do the same through `Others`. These are the same server calls written several times.

I am moving all of this into one shared class in the tika test package, `Users`, with `register(sex, age)`, `buy(token, productId)`, `token(user)`, plus `like`, `addPhotos` and `addVideo` for the near tests. The shared `buy` takes only the product id and no order type. Probably it works out VIP or diamonds from the product, or the server does; I need to confirm that 202 still counts as a diamonds purchase, because `vipUser` promises VIP 3 months plus 550 more diamonds. Each caller keeps its own age (24 here, 22 in the gift tests, 25 in the near tests). A parameter that the call sites do not pass, such as constellation, stays inside `Users`, and I should check that no test depends on it.

`appUserBuysVip` has no replacement in `Users`, so I delete it. I still need to check whether any test calls it; the `SpUtils.setVipStatus(true)` step it did would have to go into those tests. Once `buy` and `appUserBuysVip` are gone, `Calls` no longer uses `UUID` or `SpUtils`, so those imports go. `phone(JsonObject, String)` switches to `Users.token`, and so do CallsTest and NearTest. After that the old helpers in `Mall` and `Others` can be removed.

This is a test-only refactor, so the proof is the existing tests still passing. The main one is `anIncomingVoiceCallRingsIsAnsweredBilledToTheCallerAndHungUpAfterAsking`, because it reads `Calls.balance` after `vipUser` and so checks that the two purchases still credit the diamonds the comment promises. The gift tests check that buying product 101 gives no diamonds and buying 102 gives VIP plus diamonds.